The home screen's bottom bar has five tabs, but only the second, third and fifth respond to taps. The first (memories) and fourth (groups) do nothing, so the only way into those pages is launching the home screen with a "currentItem" extra. Users should be able to tap any of the five tabs and land on that page. Tests and navigation should open those pages the same way users reach them.

In MainActivity, only tab_two, tab_three and tab_five are looked up with findViewById and given this as their click listener. onClick has cases for those three ids, and tab_three calls selectTab(2). The layout probably already defines tab_one and tab_four, since the tests refer to R.id.tab_one and R.id.tab_four. Those two views are never bound, so taps on them are dropped. The fix follows the existing pattern: declare tab_one and tab_four next to the others, find them, set the listener, and add switch cases calling selectTab(0) and selectTab(3). Indexes 0 and 3 match what the tests used as "currentItem" values for memories and groups. I am not adding a separate listener per tab because the shared switch in onClick is already how the other tabs work.

The clickCount++ at the top of onClick will also count taps on the new tabs. That seems consistent, but what it drives still needs a look. The tests change to match. MemoryFragmentTest and GroupFragmentTest stop passing "currentItem" and instead click tab_one or tab_four. They then look up contentListView or groupContentListview inside the wait loop, because the fragment may not be attached yet. The tests should pin down that clicking each tab shows that tab's content.